Across the app, calls to AlertToast.makeText pass the toast duration as a bare 0 or 1. Readers cannot tell what these numbers mean. Replace them with the standard Android toast duration names so the intent is clear, without changing how long any toast stays on screen.

In StudyPlanGenerationFragment, onError shows AlertToast.makeText(requireActivity(), StringResources5.error_comms, 0). The 0 is the duration. The same pattern shows up in many screens, in Java and Kotlin alike. Some calls pass 1 instead, and some use the overload that also takes an AlertToast.Style. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those names makes each call read correctly and changes nothing at runtime. I'll keep AlertToast's signature exactly as it is.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The rest of onError, including the studyPlanViewCallbacks check, stays as it is. I also need to sweep the other call sites. Every 1 has to become LENGTH_LONG and not LENGTH_SHORT, and the Style overloads must keep their extra argument. No behaviour changes, so a compile check and a grep for leftover literal durations are enough.